On devices set to a locale that writes a decimal comma, such as German, the speed values the detail list converts from miles to kilometres come out differently than on an English device. Numbers should look and round the same whatever the device's language.

In StickyHeaderListAdapter, get2Digit builds a plain new DecimalFormat(), which takes its symbols and pattern from the device's default locale. It caps the fraction at two digits and formats the miles value times 1.60934. On a German device the separator becomes a comma, and the default pattern may also add grouping separators. The inner try that follows probably reads the formatted string back as a number. A comma there would fail or be misread, so the displayed value drifts from what English users see.

I'll give the formatter an explicit "0.##" pattern with DecimalFormatSymbols for Locale.US. That keeps the two-decimal cap and the dropped trailing zeros but fixes '.' as the separator and removes grouping, so very large values would lose thousands separators, which speeds should never reach. setMaximumFractionDigits(2) becomes redundant, but it does no harm. This keeps DecimalFormat and its behaviour instead of switching to String.format or changing the app's locale.

The same constructor appears in WeatherListAdapter.getTemp and in MapActivity's getTemp and get2Digit, so those need the same fix. A test should switch the default locale to Locale.GERMANY, check that a row gives the same value as under the normal locale, and restore the default in a finally block.